The history list tints each row's action button with a color matching the kind of scanned content. Websites get blue, YouTube gets the youtube color, phone numbers get green, and so on. The tinting goes through a project-local helper class in the views package. Other screens are also moving off ad-hoc local helpers for resources and preferences. This adapter should use the standard AndroidX support API for background tinting, so the list relies on maintained library code rather than a private wrapper. The colors and icons each row shows must stay exactly the same.

Today HistoryAdapter's bind logic switches on IntentUtils.detectContentType(result). For each case it sets an icon on historyViewHolder.actionButton and then calls ViewTintHelper.setBackgroundTintList with a ColorStateList built from a color resource. The cases are: 1 website/blue, 2 youtube, 3 phone/vert, 4 email/gmail, 5 text/gris, 6 contact/vert2, 7 sms/colorPrimary, 8 wifi/colorPrimaryDark, 9 event/move, 10 location/rouge. The default is text/gris. The else branch for non-text results uses the barcode icon with colorPrimaryDark. Every tint goes through that one local helper, imported from views.

The need isn't a visible bug. ViewTintHelper is a private wrapper around behavior that AndroidX already ships as ViewCompat.setBackgroundTintList(View, ColorStateList). The companion changes in ResultActivity and HistoryItemActivity do the same kind of thing. There, DrawableLoader.load and ResourcesHelper.getDrawable become ResourcesCompat.getDrawable, and the unclear androidx.preference.e_2.b call becomes PreferenceManager.getDefaultSharedPreferences. So this file follows the same pattern: swap the local helper for the library call it mirrors.

I'm choosing ViewCompat over calling View.setBackgroundTintList directly. The platform method exists only from API 21, and I shouldn't assume the project's minSdk. ViewCompat handles older platforms, so the call is safe at any minimum. The call shape is identical, a view plus a ColorStateList, so each call site changes only in its receiver class. I'll replace the views.ViewTintHelper import with androidx.core.view.ViewCompat. I'm keeping this.context.getResources().getColor(...) as is. It's deprecated, but changing it is a separate concern and would widen the change.

One edge case is older API levels. There, ViewCompat only applies the tint if the view supports tinting, which AppCompat image buttons do. I still need to check what type actionButton is in the row layout. The other question is whether ViewTintHelper did anything beyond delegating. I should read it before deleting it, to confirm there's no extra side effect such as forcing a background or invalidating the view. If it did something extra, the swap would change behavior. The parsing logic in each case is untouched: stripping "tel:", the MATMSG substring, the vCard parsing, the SSID extraction and the event title. Only the tint calls change.

Once nothing references ViewTintHelper, I can remove it. I need to search the project for other callers first, since other screens may still use it. The rest of the migration covers the preference and drawable helpers in the other activities. The project needs androidx.core on the classpath, which it probably already has through AppCompat and RecyclerView.

A test should bind one row per content type plus the non-text branch. It should assert that actionButton's background tint list holds the expected color resource and that the right icon is set. That pins down that the tint mapping survives the swap. A check on the lowest supported API level would confirm the tint still appears there.